When an incoming scheme link decodes to a query in which schemeName is the final parameter, with nothing after it, the app fails to handle the link. It should still read the scheme name correctly and move on to the requested page.

When a link arrives, the activity decodes it with AppUtils.decodeSchemeUri. If the result contains "schemeName", the code takes the substring from that key onward. It then reads the value between the first "=" and the first "&". If schemeName is the last parameter, there is no "&", so indexOf returns -1. The end index then falls before the start index, and substring throws instead of setting AppUtils.schemeName. I want the smallest fix that keeps the existing parsing. Appending a "&" to the extracted tail gives the search a terminator in both cases, and the existing value extraction stays as it is. When an "&" already follows the value, the value still ends at that first "&".

The test should first send a link whose schemeName comes last. It should wait for the page to change away from home and assert that AppUtils.schemeName equals "last". Then it should send the existing link, where schemeName is followed by another parameter, and check that it still lands on "next" with "webaxn". That shows the terminator does not disturb the mid-query case.